The fast coin purchase view model no longer builds. The wallet model, the buy-coin adapters, the pay type and coin-info types, the buy-coin manager and the QR helper were reworked elsewhere. This class still uses their old names, static accessors and Java-style setters. Please update it to the current wallet APIs so the fast buy screen compiles and behaves as before. That covers picking a pay type, remembering the last pay type, showing the rate, listing the amounts, placing and cancelling orders, opening the third-party wallet URL and showing the QR code. Nothing user-facing should change.

FastBuyCoinVM talks to several wallet pieces that have moved. It reads the remembered pay type through WalletModelKt.getLastPayType and writes it through WalletModelKt.setPublicKeyHex. It checks WalletModelKt.getWalletInfoList and calls loadWalletInfo. It gets the manager through BuyCoinManager.getInstance. It reads a pay type's rate as rate.toFloat() and its selection as isSelected. Its rate list goes into a FastBuyCoinSelectAdapter built from BuyCoinAmountItemVM items. The model side now exposes top-level declarations instead: coinConfigs, fetchMainInfo and a publicKeyHex property. The adapters are now AmountAdapter2 and CoinAdapter. The neighbouring view models are being moved to the same style, with currentAccount, PRECISION_CONFIG and property access on the dialogs. So this file has to follow along.

I want a straight one-to-one mapping, not a redesign. Each old call maps to the current equivalent. BuyCoinManager[account] replaces getInstance. The price field replaces rate.toFloat(), so the rate stays a Float and needs no conversion. selected replaces isSelected. symbol and symMark replace amountDesc and symbolDesc when rate items are built. setTypes replaces setPayTypes on the amount adapter. QrCodeHelper.createQrBitmap replaces encode, still at 400 px. The channels field changes its element type from Channel to Chain. I could wrap the new API in a thin compatibility layer. That would only keep stale names alive, though, and the other view models are not doing it.

The remembered pay type is the delicate part. The logic stays the same, reading and writing publicKeyHex where the old getter and setter were used. The name is unclear for what is really the last chosen pay type, but I only need the same storage the old pair used. When it is empty, index 0 is selected and its paytype is stored. Otherwise only the pay type equal to the stored value starts selected. In rebuildRateItems, every selected pay type is written in turn, so the last selected one wins, as before. showPayTypeDialog still triggers fetchMainInfo only when coinConfigs is empty. It still starts the config fetch right away without waiting for that load.

The dialogs and adapters moved to Kotlin properties. CoinTypeDialog, BuyCoinPayTypeSelectBottomDialog and singleSelectMode all get direct assignment. The listener objects stay the same and are assigned instead of passed to a setter. CoinTypeDialog now probably takes an ArrayList, so I wrap the filtered list. BuyCoinAmount probably wants an ArrayList for supportPayType, since the code calls add on it, so I build it with arrayListOf. onItemSelected now receives a CoinAdapter item. It calls select on the adapter and reads amount for the selection. rebuildRateItems feeds setAmounts with the items sorted by amount, as before.

Some things I still need to check. CoinAdapter.amount must really be a BuyCoinAmount. The price field must be a Float with the same meaning as the old rate. The Chain type must cover what channels held. Any layout bindings that still reference the old item type must be updated too. The sibling view models must not still rely on removed helpers.

A test should check several things. A fresh state with nothing remembered selects and stores the first pay type. A remembered value reselects only its matching pay type. Choosing from CoinTypeDialog updates selectedPayType and the rate from price before placing the order. rebuildRateItems groups pay types under shared amounts and hands them to the adapter sorted by amount. Choosing in the picker resets the amount to 0.